The side-menu fragments close their host screen after launching another activity, but they assume that host is always MainActivity. If one of them is placed in a different activity, tapping a menu entry crashes. Any host should close cleanly after navigation.

In LeftFragment's item-click handler, the last four menu positions start NoteListActivity, NoteActivity, AuthorActivity or MainSettingActivity. Each branch then closes the current screen by casting getActivity() to MainActivity and calling finish(). The cast adds nothing, because finish() is declared on Activity itself. It only ties the fragment to one host. If the fragment is embedded anywhere else, the cast throws a ClassCastException right after startActivity. I'll call finish() on getActivity() directly.

The same pattern appears in RightFragment's favor and login paths and in SampleListFragment's navigation paths, so those change the same way. SampleListFragment's showMenu call really needs MainActivity, so that cast stays. getActivity() could still be null if the fragment is detached, but that isn't new. A test should attach LeftFragment to a non-MainActivity host, click each of the last four items, and check that the right activity starts and the host finishes without crashing.